Fragments that want to open another screen in the content area cannot reach the hosting activity through a shared contract. BaseActivity already knows how to swap content fragments via its navigator, but it does not present that as the content-container interface that fragments rely on. Every activity built on BaseActivity should be usable as that container, with sensible defaults for the back stack and the transition.

BaseActivity implements MiniPlayerView.Callback, Navigator and SnackbarControllerCallback, and it has replaceFragment from the navigator side. What it lacks is ContentFragmentContainer, the interface fragments probably cast their host to when they push new content. I will have BaseActivity implement it and route all three addContentFragment overloads into replaceFragment. I am not writing a second fragment-transaction path, because that would let back-stack handling and animations drift apart from normal navigation. The short overloads fill in defaults: added to the back stack and animated. The full overload passes false for replaceFragment's fourth parameter. I still need to confirm what that flag controls so the default is right.

I need to check that no subclass already defines methods with these signatures. If one does, it now needs the override modifier or it will clash. A test should check that calling the one-argument form on an activity puts the fragment on the back stack with the transition. It should also check that the explicit false flags are passed through unchanged.